In FileUtils, the method that reads E:\hdfs_data\test3.txt through a LineNumberReader never closes the reader. If a read or skip throws partway through, the file handle leaks, and it is not released even on success. The reader should always be closed once reading ends, whether it ends normally or by exception.

Right now the method builds a LineNumberReader over a FileReader for the file. It skips 25 characters, prints each remaining line, prints "完", skips f.length() more characters, and prints getLineNumber(). Nothing calls close() on the reader. So the underlying FileReader stays open until garbage collection, and an IOException from skip or readLine leaves it open as well. I want the reader released on every exit path.

The fix is to put the whole body after construction inside a try block and call rf.close() in a finally block. Try-with-resources would do the same job. I'm keeping the explicit try/finally to stay close to the current style, and it doesn't depend on language level. The reader's construction stays outside the try. If opening the file fails there is nothing to close, and rf would not be assigned anyway.

The printed output and its order stay the same. An exception still propagates, but the file is closed first. If I test it, the test should check that the same lines and line number come out and that the reader ends up closed after both a normal run and a failing read.